In the bond ETF main book, a component that trades outside Shanghai (a Shenzhen bond, for instance) comes out with its replacement money at zero, even when that security's subscription/redemption record for the day carries a replacement amount. The returned replacement money then ends up negative. The main book should take the replacement money for such a component from its own day record, so that the refund is the replacement money minus the basket quantity times the price. A test should cover a Shenzhen component with nothing delivered.

In ZqEtfMainBookProcess, the per-day loop looks up sgshRecord by the key and the component's security code, but sgshTdRecord is left null. A comment there says so outright: the same-day record is always null, so the replacement amount starts at 0 unless the market rule sets it. createSingleMainBook gets that null as its same-day record. For components the market rule does not cover, which appears to mean anything not listed in Shanghai, the replacement money therefore stays at zero. The returned replacement money is then computed against zero and goes negative by the full basket value. The Shanghai path is probably fine because the market rule fills in the amount itself.

The record the code already has holds this security's replacement rows for the day: N_TD_AMOUNT and N_TD_MONEY. So my fix is to pass that same record as sgshTdRecord whenever it is found. I considered looking up a separate trade-day map instead, but the code gives no second source; the one record already carries the replacement data. Reusing it keeps the change to one assignment plus an updated comment. The market rule still overrides the value where it applies, so Shanghai behaviour should not change. I still need to check what else createSingleMainBook reads from sgshTdRecord besides the replacement money, for example the amount, so that a non-null record does not shift some other field unexpectedly.

There are edge cases. When no record exists for the key, both variables stay null and the `sgshRecord != null` guard still skips the entry. When N_TD_AMOUNT is 0, meaning nothing was delivered, the whole basket quantity is replaced by cash, and that is the case I want to pin.

For the test, I'll build an Etf with book mode TZXSMS_GP and a component "101901 SZ" of 100 units listed on XSHE. The main row has two baskets (N_SKEP_AMOUNT "2") under ETFXS_SG, and the component record has N_TD_AMOUNT "0" and N_TD_MONEY "15000". I'll call the private createDaySecMainBook through reflection at price 80. The test asserts that getReplaceOrigMoney is 15000 and getReturnReplacePortMoney is -1000, that is, 15000 minus 200 times 80. That needs an import of ZqEtfMainBookProcess in the test class.